Several Kotlin overrides in the app have unclear or misspelled parameter names. Examples are `saveInstanceState` in `MainActivity.onCreate`, a bare `i` for the selected tab index in the navigation callback, and `p0` in a pager adapter's `getItem`. The code should use clear, conventional names so it reads well and matches the framework signatures, with no change in behavior.

In `MainActivity`, `onCreate` takes `saveInstanceState` and passes it straight to `super.onCreate`. That name is a misspelling of the usual `savedInstanceState`. The anonymous `OnNavigationChangeCallBack<Fragment>` declares `onNavigationChange(fragment, i)`. It first resets every tab's image visibility, text color, size and bold flag, then runs `when (i)` to highlight the chosen tab. Kotlin warns when an override's parameter names differ from the supertype's, and `i` hides what the value means. I'll rename it to `index`, and `p0` in `DetailListActivity.PagerAdapter.getItem` to `position`. I still need to check that these names match the declared names in the Java or Kotlin supertypes, so the warnings actually go away.

This is a rename only, so I update every use inside each body: the `super.onCreate` argument, the `when` subject, and the `fragments[...]` lookup. Override matching in Kotlin is by position, so call sites and behavior stay the same. The remaining renames in other files should follow the same rule. No new test is needed. The app should still build, and tab switching and pager contents should work as before.